The theme list screen has fallen out of step with the rest of the project. Its helper classes and the theme registry have been reorganised, so the screen still calls names that no longer mean the same thing. The worst case is the theme registry: the plain "add" call is now how the detail screen installs a downloaded theme, yet the list screen still uses it to record themes it has only fetched for preview. The list screen should build against the current API, record previews as previews, and keep its current behaviour.

Right now ThemeActivity wires itself up through a set of small helper classes: ThemeButtonClickListener, ThemeListScrollListener, ThemeRefreshListener for the RefreshableView, ThemeListHandler, ThemeLoadTask, and ThemeUpdateCheckThread for checkForUpdates. It gets themeSource from ThemeStorage.getLocation(this). After parsing each theme from the JSON it appends the theme to themes and then calls ThemeManager.getInstance().addTheme(theme.themeId, theme). Those helpers and the storage class now exist under other names. RefreshableView now takes its listener through setRefreshListener, not setOnRefreshListener, with the same 0 as the second argument. So the activity has to follow the new names or it won't build.

The registry call matters most. ThemeDetailActivity.onDownloadFinished now calls ThemeManager.addTheme(themeFilePath, theme.themeId) for an installed theme, where it used to call installTheme. That leaves "addTheme" as the install path. If the list screen kept calling addTheme with an id and a parsed theme object, it would be calling the install operation, or an overload whose meaning has drifted, just to remember a preview. So I'm switching it to addPreviewTheme(theme.themeId, theme). Preview registration and install then stay separate. I still need to look at ThemeManager and make sure addPreviewTheme stores the theme under the same key that ThemeDetailActivity reads back by themeId. Otherwise a tap on a list item could open a detail screen with no data.

For themeSource I'm taking the value from InmobiAdHelper.getUserAgent(this). The name sounds like it returns a user agent, not a location, and it's unclear why that is the source for the theme list. Before I rely on it I should check that it returns the same kind of string getLocation did, because themeSource is probably fed into the request URL or a filter. While I'm here I'm adding generics to themeMap (String to ImageView) and to extraThemes (InMobiAd). The casts at the use sites become checked, and a wrong element type gets caught by the compiler. themes stays a raw ArrayList. That's a smaller change, and its element handling is spread across code I'm not otherwise touching.

This isn't a mechanical rename alone. Each renamed helper has to keep the constructor that takes the activity. ThemeLoadThread in particular must still take both (activity, context) and still do the update check, even though its name now suggests loading. The listener assigned to themeButtonClickListener has to keep implementing the interface that field is declared with. Anything else still reading extraThemes as a raw list may need its casts tidied.

A test should load the theme list and check three things. Every parsed theme should be retrievable from ThemeManager by themeId through the preview path. The preview path must not mark a theme as installed. Pull-to-refresh, scrolling and the update check should still fire their handlers. A second check should open a detail screen for a listed theme, download it, and confirm it is installed through addTheme.